The sync service creators, fetch downloader factory, environment provider and Connect IQ delegate take and expose clients typed as `http.HttpClient`. The code that uses them treats these values as OkHttp clients: it calls `newBuilder()`, adds `GzipRequestInterceptor` and builds `Call.Factory` wrappers. These signatures should use OkHttp's own `OkHttpClient` type, so that callers and providers work with the real client type end to end.

Today `ExploreSyncServiceJsonCreator` takes a `Provider<HttpClient>` and builds a `Lazy<HttpClient>`. Inside the lazy block it calls `uncompressedOkHttpClient.get().newBuilder().addInterceptor(GzipRequestInterceptor())`, and `JsonCallFactory` implements `Call.Factory` over that lazy client. The code works with the OkHttp builder and call API throughout, even though the parameter is named `uncompressedOkHttpClient` and typed as the `http.HttpClient` wrapper. The same mismatch appears in `ExploreSyncServiceFactoryImpl` and `ProtobufCallFactory`, in `ExploreFetchFactory.createDownloader`, in `ExploreSyncModule`, in `EnvironmentProvider.getOkHttpClient`, and in the `session`, `webSession` and `capabilities` properties on `JaldaRenDelegate`.

I am switching the import to `okhttp3.OkHttpClient` and retyping the `Provider`, the `Lazy` field and the call factory parameter. I prefer this to keeping the `http.HttpClient` alias, because the names and the builder usage already assume OkHttp, and the real type makes that explicit. The lazy construction with `LazyThreadSafetyMode.NONE` stays the same. So does deferring the gzip client until the first `newCall`, and the uncompressed client from the provider is still left untouched. Every Dagger binding and every implementer of these interfaces must now supply `OkHttpClient`. That includes other files I still need to check, such as whatever provides the client and implements `EnvironmentProvider`. A test should confirm that the gzip interceptor is added only to the derived client and that the provider is not called until the first request.